The FunctionObserver class in the movie detail package implements an interface named `y_2` that is imported from androidx.lifecycle. That type is unclear, and the class does not work as a normal LiveData observer. It should implement the standard lifecycle Observer so it can be passed to LiveData observe and remove calls as usual.

Right now FunctionObserver wraps a `(T) -> Unit` block and implements `y_2<T>` alongside kotlin's FunctionAdapter. Its equals also tests `other is y_2<*>`. The intent is plainly an observer wrapper: two instances wrapping the same function compare equal through getFunctionDelegate, so removing one removes the other. That only helps if the type really is androidx.lifecycle.Observer. I'm replacing the import and both uses, the supertype and the equals check, with Observer. I'm not rewriting the class around a lambda, because the explicit equals and hashCode on the delegate are the whole reason the class exists.

A sibling FunctionObserver elsewhere is moving from a functionDelegate property to the getFunctionDelegate() method. This file already uses the method form, so it stays as is. The onChanged override further down probably needs a look to confirm its signature matches Observer. A test should pin down that two FunctionObservers over the same lambda are equal and hash alike, and that removing one from LiveData stops delivery.